The frame grid adapter talks to the image loader only through short, unclear names such as g_2, d_2 and f_2 and one-letter methods, so nobody can tell what the display options mean or which calls are made. I want it to use the image loading library's own readable API. Grids must look and behave exactly as now: the stub image while loading, the gallery icon for an empty or failed load, and frames drawn from drawable resources.

Right now ImageGridAdapter2 gets the shared loader with g_2.a(). It builds its options with new f_2().b(R.drawable.ic_stub).d(gallery).c(gallery).c(), and draws each cell with imageLoader.a("drawable://" + id, view, options). Reading these as Universal Image Loader calls, g_2 is ImageLoader and g_2.a() is getInstance(). d_2 is DisplayImageOptions and f_2 is its Builder. On the builder, b is the loading image, d the empty-URI image, c the failure image, and the last c is build(). The a call is displayImage. I keep the same drawables in the same roles and keep the "drawable://" scheme, so the visible result does not change.

I could drop the per-adapter options and lean on the defaults set in the application class. But that class uses ic_launcher as its stub, so ic_stub and the gallery fallbacks would be lost. The adapter keeps its own options. This is not a one-file job. FrameImageAdapter has the same calls, and UniversalLoaders has to init the singleton through ImageLoaderConfiguration.Builder. The grid adapter that uses the short Glide-style names should move to Glide.with/load/into in the same sweep, and the build should depend on the published libraries. The init must still run before any adapter calls getInstance(), which the Application subclass already ensures. To test, open the frame grid and check three things: the stub shows while images load, every frame then appears at its position, and a bad resource id falls back to the gallery icon.